The album view has two problems. First, the album's creation time is usually shown at the wrong hour. The code shifts the Date by the device's time-zone and DST offsets before formatting it, but SimpleDateFormat already formats in local time, so the offset is applied twice. It also adds DST savings even when DST is not in effect. Second, fetching the Facebook picture leaves the response stream and the HTTP client's connections open, so every view leaks resources. Both should be fixed so the local time is correct and no connections are left behind.

Today the date setter adds tz.getRawOffset() plus tz.getDSTSavings() to the Date's millisecond value and then formats it with a SimpleDateFormat. That formatter uses the default time zone, so the local offset is applied a second time. Adding getDSTSavings() unconditionally is also wrong for dates outside daylight time. The fix is to stop touching the Date at all and let the formatter convert from UTC. Doing so also ends a side effect: setTime mutates the caller's Date object. Once the shift is gone, the Calendar and TimeZone imports are no longer used.

In the background fetch, a new DefaultHttpClient is made and executed. The entity's content stream is passed straight into BitmapFactory.decodeStream, and neither the stream nor the client is ever released. I'll hold the InputStream in a local, decode inside a try, and close it in a finally. Around the whole execute-and-decode block I'll add a try/finally that calls client.getConnectionManager().shutdown(). I'm keeping a fresh client per call rather than adding a shared one, to stay within this method. The existing MalformedURLException and IOException catches still wrap everything, so failures in execute or in close are still logged. The finally blocks run before those catches.

Edge cases: the response can be null, and then only the shutdown runs. decodeStream can return null, and persistBitmap still gets it as before; that path probably needs a look separately. For tests, I want to show that a known UTC instant formats to the expected local time in a fixed default zone, both inside and outside DST. I also want to check that the Date passed in is unchanged afterwards.